The feature configuration API has changed. Feature lookups now run with the configuration as the lambda's receiver, FeatureResult is no longer generic, and isEnabled is a function. The free add-ons use case no longer compiles against this API. It needs updating so that it reports availability and the product-family match exactly as before.

Right now IsFreeAddOnsEnabledUseCase reads `featureLoader { it.freeAddOns }` into a `FeatureResult<FreeAddOnsToggle>`. It reads `isEnabled` as a property. After the `is FeatureResult.Enabled` check, it relies on the smart cast to reach `toggle.productFamily` with a static type. Now that FeatureResult carries no type parameter, an Enabled result has no typed toggle. So I fetch the toggle through the typed extension that the other callers use, as `getFeatureToggle<FreeAddOnsToggle>()`. It returns a nullable toggle, so I null-safe the access to productFamily. The loader lambda becomes receiver-style, `{ freeAddOns }`, and `isEnabled` becomes a call.

I keep the explicit `is FeatureResult.Enabled` guard and do not rely on the nullable toggle alone. That keeps the documented rule that only an Enabled result can match. One edge case needs a look. If `params.productFamily` can be null, a missing toggle would compare null to null and come out true. The guard limits this to an Enabled result whose toggle is missing or not a FreeAddOnsToggle. The toggle is still read inside `get`, not on subscription, so resubscribing keeps the same value. Tests should pin down four cases. An Enabled result with a matching family gives true and true. Enabled with a different family makes productFamilyIsEqual false. A non-Enabled result makes both fields false. A resubscribed Single keeps the earlier value even after the loader changes.